In the rewarded server callback code, the parameters of the URL-building helper are misleadingly named. The ad unit id arrives as `adId`, the ad unit name as `adName`, and the network name as `adType`. The package name is held in a local called `pageOrScope`. Each value is correct, but the names don't match what is passed in or the placeholders they fill. That makes it easy to wire the wrong value into the callback URL. Rename them so each name states what it carries, with no change in behaviour.

Today `rewardedServerCallback` passes `adUnitId`, `adUnitName` and `networkName` into `createRewardedUrl`, but that function receives them as `adId`, `adName` and `adType`. `adType` is especially misleading, since it holds a network name and feeds `networkNamePlaceholder`. The package name from `context.packageName` is stored as `pageOrScope` before replacing `packageNamePlaceholder`, a name whose meaning is unclear. The mapping is right today, but anyone editing the replacement chain has to translate every name back to its placeholder. A swapped argument would not be caught, because all three are plain `String`s.

I will rename the three parameters to `adUnitId`, `adUnitName` and `networkName`, and the local to `packageName`. They will then read the same as the caller's arguments and the placeholder constants. Both places change together: the named arguments at the call site and the parameter list. The function is private and the caller uses named arguments, so nothing elsewhere should break. Still, I'll check for any other call to `createRewardedUrl`.

I'm only renaming, not introducing wrapper types for the ids. The replacement order, the `urlEncode` calls and the comment about encoded braces stay exactly as they are.

A test should pin each template placeholder to its value: network name, ad unit id, ad unit name and package name. Its inputs should all be distinct strings, so that any swap would show up in the output URL.